The SQL helper class builds its DDL strings (create table, add, drop or alter column, bracketed field names) through long chains of StringBuffer appends. Each statement is hard to read and hard to check against the SQL it is meant to produce. It should be rewritten as plain, readable code that produces exactly the same SQL text as it does today.

Each method in SQL builds a statement by creating a StringBuffer, calling append repeatedly, and ending with toString. This covers createTable, addField, removeField, updateField and format, which wraps a name in square brackets. The code works, but the actual SQL is broken up across wrapped lines, so it is tedious to confirm spacing, such as the single space between the formatted field name and sqlType. The same cleanup is going on in DBPersistentObject and Types, where exception messages and log lines are built the same way. I am switching to plain string concatenation with +. The compiler already handles that efficiently, and an explicit StringBuilder would add nothing for these one-off expressions.

The risk is a change in output. Every literal must keep its exact spacing and case, including "Alter table ", " add ", " DROP column ", " Alter column ", the "( ID varchar(40) NOT NULL default '')" suffix, and the "[" and "]" brackets. A null argument still becomes "null" under concatenation, just as append handled it. A test should compare each method's generated string with the current output, ideally by capturing what reaches executeUpdate.